The app has no real course page. Opening a course should show the course with its chapters, contents and tests, along with the user's access, ratings and study plan. A chapter should open its own page, and where the backend has no chapter page, the course page should open instead. From these pages a user should be able to rate a course, get the certificate once all its tests are done, set or drop a plan to finish the course in a number of days, and see whether a test can still be attempted. The user should also be able to build a chapter test from questions of one difficulty level and leave the courses of a category. Until this exists, learners have no way to follow a course from the app.

The Retrofit ApiService interface currently ends with submitFeedback and has no call that serves a course page. The new course screen and its Java view model, the chapter activity and the sub-course view model all need backend calls that do not exist yet. The view model already calls getApiService().getCourseDetails(params.getMap()) and expects a CourseDetailsObject, so the interface has to provide that method.

I'll keep the style the interface already uses: @FormUrlEncoded, @POST on an endpoint name, and a single @FieldMap of strings built through CommonParams. Callers already assemble token, apiKey and courseId that way. The chapter page uses the same course-page model, so getSubCourseDetails also returns CourseDetailsObject. Its fallbackCourseId lets the caller open the course when the chapter is missing. updateCourseRating returns ApiResponse. The certificate, study-plan, create-level-test and category-removal calls return a plain JsonObject, because each only carries a field or two, such as a URL, an endDate or a quizId, and a new data class for each would add little. checkForOneTimeAttempt gets OneTimeAttemptResponse. getSubCourseQuestionsCount returns a nullable TestCountData, because the body can be empty. I'll write the model types with their full package names so the import block stays as it is. I still need to check that those model classes exist with the fields the callers read.

Some edge cases matter. A days value of 0 in updateStudyPlan drops the plan. The certificate call is refused until all tests are done, so callers must handle an error body rather than assume a URL. A null or failed getCourseDetails must reach courseDetailsResponsePojo as null, which the view model already does. Tests with a mock web server should check that each method posts form fields to its endpoint name, and that CourseDetailsObject parses the access flag and planEndDate. They should also cover an empty count body and a missing chapter that falls back to its course.